The two-tab pager strip, PagerSlidingTabStripWithTwo, still reads its indicator, selected-text and normal-text colours from the calendar_pager_tab_* colour resources. It should use the market calendar's own colour resources, so that the strip matches the rest of the market calendar screen.

Today PagerSlidingTabStripWithTwo sets indicatorColor, selectedTextColor and textColor in their field initialisers through ResourceColors.getColor. The values come from R.color.calendar_pager_tab_indicator_line, calendar_pager_tab_focus_text_color and calendar_pager_tab_text_color. The fix is to point these three lookups at the market_calendar_pager_tab_* resources with the same suffixes. I am not changing the lookup mechanism or the text sizes, only which resource ids are read.

For this to compile, the market_calendar_pager_tab_* colours must exist in the module's resources, probably with skin variants, and I still need to check that. I also need to search for other code that uses the old calendar_pager_tab_* names before deciding whether they can be removed. There is little logic to test here. The useful check is visual: the tab indicator and both text states should show the market calendar colours in every skin or theme that defines them.